The add-user screen's composable lambdas call the Compose runtime through short, opaque method names: `k()`, `F()`, `h()`, `l(...)` and `k()` on `ComposerKt`. Nobody can tell from reading them what the skip check or the tracing hooks do. These lambdas should use the Compose runtime's public, descriptive API instead, with the same behaviour: skip when the inputs are unchanged and not skippable otherwise, and keep trace events paired. The stray blank lines between imports should also go.

Today `AddUserScreenLambda.invoke` checks `(intValue & 3) == 2 && composer2.k()` and then calls `composer2.F()`. Otherwise it wraps the call to `InitiumTopAppBar` in `ComposerKt.h()` guards around `ComposerKt.l(...)` and `ComposerKt.k()`. From how they are used, these are probably the skipping check, skip-to-group-end, is-trace-in-progress, trace-event-start and trace-event-end. I rename them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace start call also changes argument order. The old call takes the info string first, then the key, `intValue` and -1. `traceEventStart` takes the key (-1648944360), the dirty value, -1 and then the info string. Getting that order wrong would compile only if the types lined up, so I check it carefully.

The same rewrite has to happen in the sibling lambdas: `AddUserNameStateLambda`, `AddUserContentLambda`, `FieldSwitchLambda` and the composable singleton. `AddUserContentLambda` also has the remember pattern. There `N`, `M`, `y`, `r` and `H` become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I leave the lambda keys, the `InitiumTopAppBar` arguments and the `h0_2` import unchanged, because this is a readability fix, not a behaviour change. A test should confirm that the screen still renders the title and the back button. It should also confirm that recomposing with the same inputs still skips, and that with tracing on, every start event has a matching end event.